CacheSyncHelper still uses the old helpers for two jobs: deleting a tile's strategy file when its key disappears from the synced data, and pushing MMKV writes onto a background thread. The rest of the code base is settling on a different file-cleanup helper and a different thread pool, so this class now uses a second, parallel set of utilities. Please move it onto the shared ones. Stale keys must still be removed and their files deleted, and saves must stay off the calling thread.

Today, when CacheSyncHelper finds that an old key is no longer among the current tiles, it removes the key from MMKV. It then takes the AdStrategyManager singleton, resolves the key's file with fileFor and deletes it with delete. That boolean result only feeds a debug string that is built and then dropped. Three other places hand work to BackgroundExecutor.execute: saveItem, the branch that updates a matching tile's items, and the spot that caches the holder and saves a snapshot. The first two open the MMKV store and encode off the caller's thread, and the third saves a snapshot there.

The wanted helpers are FileCleaner, which offers getInstance, getStrategyFile and deleteFile, and ThreadPool.runOnPool. Other code is moving to them too. WxUserSessionManager already submits its login save through ThreadPool.runOnPool, and the new TileStore's own comment says it writes strategy files where FileCleaner reads them. So resolving the path through FileCleaner keeps this class pointed at that same location. I could leave the old classes in place and wrap them, but that would keep two code paths for one job. I keep the local variable name so the swap stays small, even though the name is now slightly misleading. The lambdas and the timing code inside them stay the same.

Things to confirm: that runOnPool really runs tasks off the calling thread, because callers may be on the main thread; and that deleteFile returns a boolean with the same meaning. A test should remove a key from the tile set, sync, and then check two things: the MMKV entry is gone, and the file at getStrategyFile(oldKey) is deleted. It should also check that saveItem's encode happens on a pool thread.